The save-search flag is confusingly named. In the count bar holder it reads as "filter saved already", though true actually enables the save button. In the adapters it is called showSort, which has nothing to do with sorting. The names should say what the flag means, so readers stop inverting it.

ProductListFragment copies RefreshSaveFiltersButton.isEnableSaveSearch() into the adapter's showSort field. BaseProductListAdapter and SearchProductListAdapter pass that field into ProductCountBarHolder.bindResults as filterSavedAlready. When it is true, the holder enables the button at alpha 1 with the save label. When it is false, it disables the button, dims it to 0.6 and shows the saved label. So the behaviour is right, but both names contradict it: "saved already" suggests the opposite of enabled, and "sort" is unrelated.

I'll rename the holder parameter to saveEnabled and the adapter field to saveSearchEnabled, and update both call sites and the fragment's assignment and comment. I'm not inverting the boolean, because that would need changes to every producer of the event. Because the field is public, any other code that reads or writes showSort needs a look, and a project-wide search should find it. Nothing should behave differently. A test should pin down that true gives an enabled, full-opacity button with the save label, and false gives a disabled 0.6-alpha button with the saved label.